Decoding a ScheduleTimeoutDataObject from JSON bytes currently depends on the JVM's default character encoding. On hosts whose default is not UTF-8, non-ASCII text in the payload is garbled. Decoding should always treat the bytes as UTF-8, whatever the platform default.

Both unmarshalling paths in ScheduleTimeoutDataObjectMsgJson wrap the incoming byte array in an InputStreamReader with no charset argument. They then hand the resulting reader to a JsonReader that fills _ScheduleTimeoutDataObject. Without a charset, InputStreamReader uses the platform default. Any string field holding characters outside ASCII therefore decodes differently depending on where the code runs. JSON on the wire is conventionally UTF-8, so the fix is to give the reader UTF-8 explicitly. I do this in both places, since both build the reader the same way.

I use Charset.forName("UTF-8") rather than StandardCharsets.UTF_8. The file probably already imports java.nio.charset.Charset or can easily do so, but I still need to check that import. It is also worth checking whether the marshalling side encodes with UTF-8 explicitly, so the round trip matches. A test should marshal an object with multibyte characters in a string field, decode it, and assert equality. Ideally it runs under a non-UTF-8 default such as ISO-8859-1.